The health report alert popup animates wrongly. On show it slides up while staying shifted one full width to the right instead of settling into place, and on dismiss it fades from invisible to opaque instead of fading out. Both animations should look natural.

In onCreateShowAnimation the TranslateAnimation starts and ends its X at RELATIVE_TO_SELF 1, while Y goes from 1 to 0. So the popup travels only vertically and ends the animation still offset by its own width. The X end value should be 0, so the popup comes in from the bottom-right and lands exactly in its position. The name rightInRight suggests the slide from the right was meant all along. I keep the Y values, the 200 ms duration and the rest of the setup.

In onCreateDismissAnimation the AlphaAnimation runs from 0f to 1f, and its own comment describes that backwards fade. Because fill is enabled and the end value is held, the popup finishes the dismissal fully opaque, the opposite of leaving. I swap the values to 1f to 0f and fix the comment, leaving the duration and AccelerateInterpolator alone. A check should confirm that the show transform ends at zero offset and that the dismiss alpha ends at 0.